The prospect statistics screen's fetch code names its Retrofit call `loginCall` and the parsed body `loginResponse`, though it has nothing to do with logging in. The same copied names appear in the other fragments that fetch notifications, follow-ups, search results and campaign details. Anyone reading or debugging these screens is misled into thinking a login request is involved. The request and response variables in each of these methods should be named for what they actually fetch. Behaviour must stay exactly as it is: same request, same success check, same fields filled, same toast on failure.

Right now `getStatistics` opens the progress dialog and builds a `Call<GetStisticsResponse>` from `apiInterface.getProspectStatistics`, passing the `prospect_statistics` string, the user id and the campaign id. It enqueues that call. On a successful HTTP response it cancels the dialog and reads the body. If `getSuccess()` equals 1, it fills twelve TextViews from the first element of `getData()`: today, yesterday and this month, each with dialed, answered, interested and confirmed counts. Otherwise, if `getContext()` is non-null, it toasts the server's `getMsg()`. The whole time the call is held in a local called `loginCall` and the body in `loginResponse`.

These names are probably left over from copying the login request's callback into each fragment. They are harmless to the compiler but they mislead readers. Someone scanning for login handling lands here, and the statistics code reads as if it were checking a login result. The same pattern sits in NotificationFragment, SearchProspectsFragment, FreshProspectsFragment and the two methods in FollowupListFragment, so I'm fixing them together for consistency.

I'll rename each local to describe what it fetches. Here that means `statisticsCall` and `statisticsResponse`; in the siblings, names like `notificationCall`, `followupListResponse` and `campaignDetailsResponse`. I considered a broader refactor: pulling `statisticsResponse.getData().get(0)` into one local, or extracting a shared callback helper, since every fragment repeats the same shape. I'm keeping this to renames only. That way the change is trivially reviewable and carries no risk of altering behaviour. Deduplication can be its own step.

Edge cases I'm deliberately not touching: the body could be null, and `getData()` could be empty before `get(0)`. Both would throw today and will throw identically afterwards. The failure branch still only toasts when a context exists, and the label text stays unchanged on a non-1 success value. The callback's own `call` parameter keeps its name, so there's no shadowing issue, and the new local names don't collide with fields in the fragment. The `else` branch for unsuccessful HTTP responses keeps its current body.

Since this is pure renaming of locals, the compiler is the main check. Every reference inside the anonymous `Callback` must be updated, or the build fails. A test worth having would feed a mocked `GetStisticsResponse` with success 1 and confirm the twelve TextViews show the first data item's values. A second case with a different success value would confirm the labels are untouched. Those tests pin down that behaviour is identical before and after the rename. I'll also search the project for any remaining `loginCall`/`loginResponse` outside the real login flow.